The calendar screen's view model still reads the dummy event list through an old top-level value in the calendar data package, which no longer matches how that data is exposed. It should obtain the same sample events through the current accessor so the screen keeps building and showing events.

Right now `CalendarViewModel.getEventList()` launches in `viewModelScope` and assigns `eventList` from the imported `dummyEventList` value in `com.zenvavio.prayertime.scene.calendar.data`. The sample events in that package are probably now produced by `getDummyEventList()`, maybe so each call builds a fresh list or computes dates when called rather than once at load. So the view model's import and read no longer line up with the data source. I still need to confirm that `getDummyEventList` exists there with no parameters and returns the type `eventList` expects.

The fix is small. I swap the import and call the function inside the same coroutine, leaving the rest of `getEventList` as it is. I will not keep a cached copy in the view model, because that would undo the point of calling the function. I should search for other uses of `dummyEventList` in case something else still reads it. A test should check that after `getEventList` runs, `eventList` holds the entries returned by `getDummyEventList()`.